When the game pushes several local notices in quick succession, for example a burst of "energy full" style reminders, they do not all appear as separate notifications in the tray. Every notice the game pushes should show up on its own, with its own text, even when they are pushed back to back. A later clean-up call should still remove all of them. Players otherwise lose reminders, and the existing test hides this because it only ever pushes a single notice.

The current `localNoticesAreShownAndCleaned` test pushes one notice through `opclient4android.pushNoticeAndroid("Energy is full")`. It then checks that the notification manager holds exactly one notification with that text, and that `cleanNoticeAndroid` empties it. A single push can never show a collision. The likely cause is that the push path gives each notification an id that repeats when calls come close together, perhaps from a clock value or a fixed number, so later pushes replace earlier ones. I still need to confirm how the id is chosen on the production side. Whatever the fix there, each push must get a distinct id, and the clean-up path must still cancel every one of them.

For the test, I push ten notices in a tight loop with distinct texts, "Energy is full 1" through "Energy is full 10". I collect the expected texts in a set and compare it with the set of `android.text` extras across `getAllNotifications()`. Comparing sets makes the test independent of ordering and of the exact ids, while still failing if any notice is overwritten. Ten back-to-back calls with no wait between them should reliably expose an id based on time. After that, `cleanNoticeAndroid` must bring the count back to zero, which checks that cleaning covers all of the notices and not only the last one.

Elsewhere in this test class I drop `loginResultReachesTheNativeSide`, which drove a `LoginEvent` through `SdkConfig.paymentListener` and read `NativeGame.lastCall()`, and I remove the `NativeGame` import. I also drop the `doThaiLogoutCallBack` call from the logout flow. Other tests change alongside this. Before I settle these removals, I need to check which entry points still exist, so the suite does not reference anything that is going away.